When the resource version list fails to download during the game-resource update, the failure is only logged. The update carries on as if the list were fine, and the player never learns that anything went wrong. The player should see a network error dialog that includes the error code, and the update should stop there. In that case no resource version should be recorded locally.

Right now the success branch of run() calls CheckFileList() and ignores its outcome. It then goes straight into beginDownloadAllFile(true). Inside CheckFileList(), when flag is not DOWNLOAD_STATUS_SUCCESSFUL, the only reaction is an L.d log with mCode. The method is void, so the caller cannot tell a failed versions download from a good one, and the download proceeds regardless.

I'll make CheckFileList() return a boolean. On the failure path it shows an error dialog through SuperTools.showErrorDialog, built from TextUtil keys "Net" and "Net_CallManager_ErrorNetD" with " Error:" plus mCode appended, and then returns false. It returns true at the end otherwise. The caller chains it with beginDownloadAllFile(true) in the existing condition, so a failed list reuses the same setTimer(false, "") and clearAll() cleanup and return. I prefer this over adding a separate branch or a field flag. The parse path keeps returning true, since its own handling isn't part of this change.

A test should fault versions.txt with a 404 and assert the alert message reads "The download failed. Error:404". It should also assert that clientVersion_res is still empty afterwards.